The goods details screen crashes in two situations. Tapping "add to cart" or "buy now" before the product data has finished loading brings the app down. Showing the goods details tab after the activity's state has been saved, for example when the user has just left the screen, also crashes it. Both buttons should simply do nothing until the goods are loaded, and the tab switch should never crash.

In the click handler, both the add-to-cart and buy-now cases dereference goodsBean without checking it for null. They call getGoods_number() to check for "0", and buy-now does this after checking the login key. goodsBean is probably filled in by an asynchronous request, so a quick tap or a slow network leaves it null and throws a NullPointerException. I'll add a null check at the top of each case that breaks out. That matches the wanted behaviour of doing nothing with no toast. I'm not adding a "loading" message. For buy-now, the null check comes before the key check, so a logged-out user who taps early is not sent to login either. That seems acceptable because nothing can be bought yet.

The fragment switch hides the other fragments, shows goodsDetailsFragment and calls commit(). If that runs after onSaveInstanceState, probably from a network callback, commit() throws IllegalStateException. Using commitAllowingStateLoss() avoids the crash. Losing this show/hide state on restore only affects which tab is visible, and the tab labels' selected state is set right after anyway. Tests should tap both buttons with goodsBean null and confirm there is no crash and no navigation. They should also trigger the switch after the state is saved.